The shared recycler adapter base class in app.model is renaming its per-item hooks. As things stand, HomeworkPictureAdapter still overrides the old bindData and bindListeners methods, so it no longer matches the base class and breaks the build. It needs to follow the rename so that the picture list keeps binding images and click handling as it does now.

HomeworkPictureAdapter extends BaseRecyclerAdapter and overrides bindData, which sets the picture on imgPic and reads the status, and bindListeners, which rebuilds the URL list from every picture on each click so the viewer shows the whole set in adapter order. The base class's abstract hooks are being renamed to convertItem and convertItemExtra. With @Override on the old names, this class would stop compiling, and even without the annotation the hooks would never be called. The fix is to rename the two overrides and keep both signatures and bodies as they are, so behaviour doesn't change.

The same rename is happening across the sibling adapters (NumberedTextAdapter, BookCourseAdapter2, KnowledgePointAdapter2, HomeworkHistoryAdapter). Some of them also move context access to getContext3. In this file I only touch the method names and don't switch context accessors. That is an unrelated call-site change, and mixing it in would blur the rename. A build check is the main test. Beyond that, a picture item should still show its image, and a tap should still open the viewer with every picture's URL in order.